When the app's application class starts under Robolectric tests, there is no installed APK, so ARouter finds no generated route index. Its init then fails because its own built-in services, such as the interceptor service, are missing. The application should start cleanly in tests so screens can be exercised.

Right now the application's ARouter setup only turns on debug and logging when the app is a debug build, then calls ARouter.init(this). Init scans the APK's dex files for the generated route index. Under Robolectric there is no APK to scan, so nothing is registered. Init probably still looks up ARouter's own interceptor service by path, so startup breaks before any app code runs. The app's own routes can be registered by the module delegates, and MainDelegate's registerRoutes already does that in onCreate. What's missing is ARouter's own "arouter" group.

I'll register that group with LogisticsCenter.addRouteGroupDynamic, passing the generated ARouter$$Group$$arouter, just before init. I won't try to fake the APK scan, because registering the one group directly is smaller. The call declares checked exceptions that are all subclasses of ReflectiveOperationException. Startup can't sensibly continue without the group, so I'll rethrow it as IllegalStateException. I need to check that registering this group in a real build, where the scan also finds it, does no harm. A test should confirm that the application starts and that routed screens, such as the personal pages, open under Robolectric.